The add-device screens for cameras and NVRs still rely on their own in-app copies of the scan-code and add-steps fragments and the add-box tip and add-device dialogs. Those screens should use the shared add-device module instead, so the flow is kept in one place. The "add a box" tip must behave as before: once the user closes it, the app goes on to check whether the scanned device is already bound to their own account. Toggling the flashlight while scanning must not crash the activity if the scanner cannot switch the light.

Today AddCamareOrNVRActivity imports AddBoxTipDialog and AddDeviceDialog from its own dialog package. When the "show_add_box_tip" preference is unset, it subclasses AddBoxTipDialog anonymously and overrides onTipClosed to call checkDeviceAddedBySelf(mDeviceSnCode). The flashlight button calls fragment.light(!isFlashLightOn) with no guard. I am moving to the dialogs and add-steps fragments in the shared adddevicemodule package. Other activities in the flow and AddDeviceActivity are switching their imports the same way, and AddDeviceActivity now also implements ScanTwoDimensionFragment.FlashLightChangedListener.

The module's AddBoxTipDialog probably should not be subclassed to hook onTipClosed. The hook I can count on is the standard dismiss callback, so I create the dialog plainly and set a DialogInterface.OnDismissListener. Its onDismiss calls checkDeviceAddedBySelf(mDeviceSnCode), which keeps the rule that the check runs only after the dialog goes away. This needs the DialogInterface import. I still need to confirm that the module's dialog exposes setOnDismissListener and fires it on every close path, including back press. If it does not, the self-added check would silently never run. It could also fire more than once on recreation, and that needs a look.

For the flashlight, light() on the module's scan fragment may now throw, for example when the camera is unavailable. I wrap the call in a try/catch that prints the stack trace. isFlashLightOn still changes only when changeFlashLightState reports back, so a failed toggle leaves the state unchanged. Tests should pin down two things: dismissing the tip triggers exactly one self-added check for the scanned serial, and a throwing light() neither crashes the activity nor flips isFlashLightOn.